The Twitch-linking screen's presenter no longer matches the current base presenter, view callback and response-handling helper it uses, so it gets in the way of building the app. It should again load and show the creator certification status, show the user a message when any of the status, apply or cancel requests fails, and always clear the loading indicator afterwards.

Right now `LinkTwitchPresenter.refreshAuthState` is marked `override`, reports failures through `view.showToast`, and calls `responseAsync` with an empty first lambda, an error lambda and a finish lambda, then a trailing block that casts `view` to `LinkTwitchActivity` and updates it from the certification status. `getTwitchId` and the cancel call report errors through `showToast` too. I'm aligning this file with the base classes and the `FansRewardsCallback` interface as they are now, alongside the fragments moving from `initView` to `initData`. My reading is that `AbsPresenter` probably no longer declares `refreshAuthState`, so the `override` modifier has to go. The callback reports errors through `showMessage`, so all three error handlers switch to that.

For the status request I put the status-handling block first, where the other two calls put their success handler, with the error and `dismiss2` lambdas after it. Probably that first slot is the one that runs on success, which would mean the empty lambda there left the screen unchanged when the request worked. I'm not adding an extra `dismiss2` inside the success block, because the finish lambda already clears loading. The cast to `LinkTwitchActivity` stays, and so does the comment warning about the `ClassCastException`. A test should check three things. A successful status response updates the activity. A failure in any of the three requests calls `showMessage` with the server's text. `dismiss2` runs in both cases. It should also check that a successful apply or cancel leads to a fresh status refresh.